BaseNormalFragment, the shared base for list screens, calls things by unclear one- or two-letter names: an `@ag` annotation, `b(...)` on the LinearLayoutManager, and `a(intent)` to open a channel. These probably do not match the support library's public API, so the class may not build and is hard to read. The calls should use the library's real names. Vertical and horizontal lists should still orient correctly, and tapping a channel should still open its news list.

Today the fragment builds a LinearLayoutManager according to `layoutType` and calls `b(LinearLayoutManager.VERTICAL)` or `b(LinearLayoutManager.HORIZONTAL)` on it. From that use, `b` clearly means `setOrientation`. The layout-manager parameter of `configureRecyclerView` carries `@ag` from `android.support.annotation`. It can be null, so the annotation should be `@Nullable`. The channel-opening method builds an Intent to NewsListActivity, adds the `channelName` and `channelCode` extras, and hands it to `a(...)`. That call should be the fragment's `startActivity`. I could keep the odd names and add small wrapper methods that forward to the real API, but that only adds indirection. Calling the real methods directly is simpler. ItemTouchCallback gets the same treatment with `onMove`, `makeMovementFlags` and `getAdapterPosition`, and other classes probably need a look for the same pattern.

The behaviour should stay the same. The grid branch is left alone: it still builds a two-column GridLayoutManager. `@Nullable` only documents the parameter, so the body of `configureRecyclerView` does not change; whether it copes with a null manager still needs a check. `startActivity` from a fragment needs the fragment attached, which the old call presumably needed as well. A test should pin three things: the vertical type gives VERTICAL orientation, the horizontal type gives HORIZONTAL, and opening a channel fires an intent for NewsListActivity that carries both extras.